The Dagger factory for the scene-actions router, and the RoomDbModule repository factories, run every provided value through an unclear helper, b_2.d. Readers cannot tell what that check does. The check should read as Dagger's own null check for values from @Provides methods, so the intent is plain.

Right now SceneActionsModule_RouterFactory.router calls instance.router(fragment), hands the result to b_2.d, and returns the same reference. The Javadoc says only that. The name says nothing about its purpose, which is probably a null check on what the module returns. The RoomDbModule factories share the same pattern, from provideSceneRepo to provideBrandBlocksRepo.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides in each factory and update the Javadoc to name it. Wrapping b_2 would keep the opaque name. Renaming its method would still leave a private copy of a helper that Dagger already provides. Return behaviour stays the same: the router reference still comes back unchanged.

I still need to confirm that b_2.d really throws on null the way checkNotNullFromProvides does. I also need to check that nothing else uses P5.b_2 before I drop it. A test should check that a non-null router comes back as the identical instance, and that a null router from the module throws.